The test servers setup finds a free loopback address for the push server through a generic helper and a one-off callback interface. Only the push server uses it, so the indirection hides what happens. The same fallback behaviour should read plainly.

Today `onLoopback` takes a `Start<T>` callback and tries "127.0.0." plus i for i from 1, returning the first start that doesn't throw `BindException` and rethrowing once i reaches 20. The only caller passes a lambda that also assigns `pushHost` as a side effect. So a generic type parameter, a private interface and a lambda with a hidden field write all serve one server. I'd rather write a push-specific method that assigns `pushHost` and starts the `PushServer` directly. That keeps the retry loop and the limit of 20 unchanged and drops `Start`. I won't keep the generic form in case other servers need it later: `UploadServer` and `Backend` start without it.

One detail: `pushHost` now gets set before each attempt, so after a failed bind it briefly holds an address that didn't work. After the last failure it stays at that address, but the exception propagates anyway. A test should occupy the push port on the first loopback address, then check that the push server comes up on a later address and that `pushHost` matches it.